The voice-powered invoice card on the settings screen should be reworked so that its title can be tapped to show or hide a description and a "learn more" link. Its action should follow the feature's current step: download progress, a retry after a failed download, voice invoice creation once the model is ready and the feature is on, or set-up otherwise. The walkthrough and the launch loading indicator that this card shows need to keep working alongside the new card.

Today VoiceCardComposable renders VoiceSettingsCards and, behind the showWalkthrough and showLaunchLoading flags, opens VoiceFeatureWalkthroughBottomSheet and VoiceLaunchLoading. The bottom sheet takes the feature manager as a generic callbacks object plus a SettingsActionProvider as an action provider. The card itself is being rebuilt. It reads isExpanded, downloadState, modelStatus and isVoiceEnabled from VoiceInputState, and the manager gains startFullSetup, startOrRetryInitialization and requestNavigationToCreateVoiceInvoice. So I am renaming the companion components to VoiceFeatureWalkthroughSheet and VoiceLaunchingDialog and updating this call site to match.

The walkthrough now takes the manager under an explicit voiceFeatureManager name. The redirect becomes a plain lambda that builds SettingsActionProvider(fragment, 0) and invokes it. That keeps the sheet from depending on the provider type, and it is probably simpler than adapting the sheet to accept the provider. onDismiss still clears showWalkthrough, and the flag handling here stays the same. I still need to check that every other caller of the old names is updated. A test should confirm that the redirect fires the settings action with index 0, that dismissing hides the sheet, and that the launching dialog appears only while showLaunchLoading is set.